The remote-config update check in the fetch listener, along with related Firebase setup in Home, Splash and MyApplication, calls the SDK through opaque short names such as a(), e(), g, c and d, and through types like za.f_2 and ya.b_2. Nobody can tell what these calls do without tracing each one, so the "latest_version" and "test" logic that drives the update prompt is hard to review or change. I want these spots to use the public Firebase API names so the behaviour is readable. The fetch, activate and update-prompt decisions must stay exactly as they are now.

Today the fetch listener's onComplete, on a successful task, calls Splash.remoteConfig.a() and logs e("latest_version") and e("test"). It then reads "latest_version" as a double through a handler type za.f_2 reached via the field g. It tries the active map c first, calling a(...) with b(c) when a value exists, then falls back to the defaults map d. If both are missing it calls f("latest_version", "Double") and uses 0.0. The result is truncated with an int cast into home.startCount, and "test" goes through Integer.parseInt. What the names mean is unclear, but how they are used maps onto activate, getString, and a parameter handler that holds activated and default values and notifies listeners.

The fix is to rename every call to the names those operations carry. On the config object these are activate() and getString(). On ConfigGetParameterHandler they are getDouble, getConfigs, callListeners and logMissingValue, with the activatedValues and defaultValues fields and the parameterHandler field on the config. I could call getDouble on the public remote config and drop the hand-inlined fallback. That is tempting, but it could change when listeners fire or what gets logged. So I keep the same branching and only rename, and the behaviour does not move.

The other files have to move together with this one. Splash.remoteConfig and MyApplication.remoteConfig become FirebaseRemoteConfig. MyApplication builds FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L), calls setConfigSettingsAsync, and turns off FirebaseDatabase persistence. Home uses setDefaultsAsync, fetch(), FirebaseFirestore.getInstance() and FirebaseDatabase.getInstance().getReference(). HomeTest's setServerValue calls need the new class name. I still need to check that nothing else in the project refers to ya.b_2 or h8.h_2.

The edge cases stay as they are. A missing value still yields 0. 12.9 still truncates to 12. A non-integer "test" still throws NumberFormatException out of the callback. The existing test should keep showing that with "test" at 3, the update dialog appears only when "latest_version" goes above the installed version (5, not 4, in that test).